Two test classes, EngineeringOrderDetailTest and SingleWebViewActivityTest, each carry their own private copy of the same helper. That helper builds a fake link-tap request for checking how a page's WebView client handles a URL. The duplication means any fix has to be made twice. I want one shared version that every WebView test can use.

Right now EngineeringOrderDetailTest and SingleWebViewActivityTest each declare a private static link(String url). It returns an anonymous WebResourceRequest: getUrl parses the url, isForMainFrame is true, isRedirect is false, hasGesture is true, getMethod is "GET", and getRequestHeaders is an empty Map.of(). The two copies differ only in formatting. Both test classes already extend AppTest, the abstract base that holds helpers like pickedPicture. The natural move is to put link there as a protected static method, keeping the same Javadoc. I prefer that to a separate utility class because the callers already inherit from AppTest and can call link(...) unqualified.

AppTest then needs imports for WebResourceRequest and java.util.Map. Uri is probably already imported, since pickedPicture uses Uri.fromFile. In the two test classes I delete the private copies and any imports that only they used: Uri and Map in both, and WebResourceRequest in EngineeringOrderDetailTest. SingleWebViewActivityTest keeps its WebResourceRequest import, so that still needs a check. No new test is needed. The existing shouldOverrideUrlLoading assertions, such as the one expecting ACTION_VIEW for an outside URL, should pass unchanged.